The DhmByteBuf wrapper has two faults. `toString(charset)` and `toString(index, length, charset)` return the decoded text inside "CustomByteBuf(...)" instead of the bare string. The array form of `getBytes` also returns the inner buffer, not the wrapper. Callers that decode bytes get corrupted text, and chained calls escape the wrapper.

Today DhmByteBuf delegates to origByteBuf. The two charset `toString` overloads put "CustomByteBuf(" in front of the decoded text and ")" after it, and a comment even points this out. In Netty, `toString(Charset)` is what callers use to turn buffer contents into text, so anyone decoding through this wrapper gets the marker text mixed into their data. I return the delegate's result unchanged. A descriptive label could still belong on the no-argument `toString()`, which probably needs a look, but the charset overloads must give content only.

`getBytes(int, byte[], int, int)` returns origByteBuf's return value, which is the inner buffer. A caller chaining off it would then be working on the unwrapped buffer. I pass the result through `wrap`, which other methods probably use already. A test should check that decoding "abc" through the wrapper gives exactly "abc", for both the whole buffer and an index range, and that the array `getBytes` returns the wrapper.